When a shop list reply arrives, the trader window's item list is swapped on the network callback thread while the visible pager may still be reading the old one. The list the shown pages use should change only on the UI thread, together with the refresh, so the pager never sees a list it has not been told about.

Today onSuccess in ShopInfoHandler assigns window.itemList from response.getData() on whatever thread delivers the response. It then posts a ShopInfoRunnable to runOnUiThread, and that runnable calls window.refresh() and shows the shop. Between the assignment and the refresh there is a window where the pager is already showing and its adapter reads a list that has changed underneath it without being notified. With an empty reply, the old adapter's count and the backing data can disagree, which ViewPager probably treats as an error. I will leave the response on the callback thread and give it to the runnable, which sets itemList just before refresh. Marking the field volatile would not help, because the pager still would not have been notified. Doing the set and the refresh in one UI-thread step keeps them together.

ShopInfoRunnable needs a constructor that takes the list. The test closes the shop, replies with an empty list for 2201, and taps the trader again. It waits until the request goes out, then checks that the pager still reports one page. After that it waits for the count to reach 0 once the main thread handles the reply.